The adapter behind the topic banner doesn't line up with what the pager and the app config provide. Its count method is misnamed, so infinite scrolling can't work. It also points at a display-options field that probably doesn't exist. The banner should build and scroll endlessly again, with topic images loading.

Today `TopicImageAdapter` marks `getCount2` with `@Override`. The pager asks its adapter for `getCount`, so this method is probably neither a valid override nor ever called. The comment inside it says it exists so `Integer.MAX_VALUE` lets the pager keep scrolling, with `getRealPosition` folding each position back into the topic list. That intent only works under the name the base class declares. Bind also passes `AppConfig.topicDisplayOptions` to `displayImage`. Nearby adapters use short `AppConfig` option names such as `portraitOptions` and `defaultOptions`, so the topic one is most likely `topicOptions`; I still need to check that against `AppConfig`.

I'm renaming both references rather than adding an alias or a second field. That keeps one source of truth and matches how `MessageAdapter` already calls the standard image-loader API. The per-bind `TopicClickListener` stays as is, so a recycled view still opens the topic it shows. A test should check that the class compiles and that the pager reads the large count. It should also check that high positions map back to the right topic, for example the middle start position `ListenAdapter` uses.